The radar tile overlay misbehaves in several ways. After the first camera move, panning or zooming no longer loads new tiles. When capabilities reload, old overlays stay on the map next to the rebuilt ones. Cancelling the idle timer can run re-entrantly from its own final tick. After a zoom change the loading indicator can stop appearing on later loads. Visible-tile calculation crashes when no camera bounds exist yet. Teardown also releases overlay data while overlays still exist. The overlay should follow the camera reliably, reload cleanly and shut down without errors.

Several separate faults are mixed together here. The most visible one is in the setup path. It subscribes to camera movement with `addOnce`, so `onCameraMoved` runs for the first camera event only. After that, panning and zooming never recompute visible tiles. The comment even states "a single camera event only", but nothing in the controller re-subscribes, so it should listen with `add`. Because every event now reaches `onCameraMoved`, I still need to confirm that the subscription is dropped on dispose so the map view does not keep a dead controller alive.

On reload, both the cached-capabilities branch and `onCapabilitiesLoaded` call `timeMoments.clear()` before `setupCurrentMoment` and the `addOverlay` calls rebuild the moments. Clearing only the list forgets the moments but leaves their overlays attached to the map, so repeated reloads stack stale layers. `removeOverlays` is the existing teardown for that, and I'll call it in both places. I expect it to also empty `timeMoments`, because the comment says moments are rebuilt from scratch, but I need to check that before depending on it. In `dispose` I'll also swap the order so `removeOverlays` runs before `removeOverlayData`. Overlays should leave the map before the data behind them is released. This matches the dependency-order comment. That comment also describes the cache backwards. `removeMatching(isTileOk)` evicts tiles that pass `isTileOk`, so the cache keeps the ones it rejects, the loaded tiles. I'll correct the wording.

`cancelIdleTimer` stops the timer and then dispatches its event one last time while `idleTimer` is still set. If the tick handler reaches `cancelIdleTimer` again, the nested call sees a non-null timer and stops and dispatches again, which can recurse. Nulling the field before the dispatch would break the documented behaviour that the handler sees the timer still set on that last run. So I'll add a boolean that is true only around `dispatchEmpty` and return early when it is set. The flag is reset right after the dispatch, so later cancels behave as before. If the handler throws, the flag stays set, but the dispatch is not currently guarded either.

In the tile-loading path, when `tileZoom != currentZoom` and nothing is loading, the code dispatches `loadingFinishedEvent` but leaves `loadingStarted` true. Probably that flag gates the "started" event, so later loads would never report a start. I'll clear the flag next to the dispatch so start and finish stay paired. Separately, `getVisibleTiles` dereferences `getCameraBounds()` directly. Before the map has a camera that can be null. Returning an empty list there means nothing is requested yet, and the next camera event, which now always arrives, fills the gap.

Tests should cover the following. Two consecutive camera events should both trigger a tile recompute. Reloading capabilities twice should leave only one set of overlays. A tick handler that calls `cancelIdleTimer` should cause exactly one stop and one extra dispatch, and cancelling afterwards should still work. After a zoom mismatch with no loads pending, a new load should fire the started event again. `getVisibleTiles` should return an empty list when camera bounds are null.